The push-setting screen reads and writes its switches through user-info accessors whose names have nothing to do with what they store. The "no remind" master switch lives in "enabled", the two renewal notices in "city" and "province", voice in "visible", vibration in "notify", and do-not-disturb in "birthday". Anyone touching this code has to keep a mental lookup table, and one slip silently wires a switch to the wrong setting. The user entity should expose each value under a name that says what it is, and every caller should use those names. Behaviour should not change.

Today `initData` seeds each switch from a differently named field of the user info. `openButton` reads `getEnabled`, `lhbButton` reads `getCity`, `subscribeButton` reads `getProvince`, `voiceButton` reads `getVisible`, `shockButton` reads `getNotify` and `disturbButton` reads `getBirthday`. The click handler branches on the server setting keys "noRemind", "lRenew", "yRenew", "voice", "shock" and "remindTime", then writes back through the matching misnamed setter. `setAllSetLayoutVisibility` shows or hides the sub-settings by parsing `getEnabled` as an integer. The logic is consistent. The names are the only problem, and they lie about what each field means.

The mislabelling runs through the whole entity, not just this screen. `DBHelper.insertUser` puts `getFollow` into the "id" column and `getAvatar` into "phone", and its doc comment has to warn about it. `LoginDao` stores the server's "Name" through `setAddress` and "LongHuB" through `setGender`. The fix belongs on the user entity itself. I will rename its accessors after the values they hold: `getNoRemind`, `getLRenew`, `getYRenew`, `getVoice`, `getShock`, `getRemindTime`, and others such as `getName`, `getLongHuB` and `getInviteNum`. Then I move every caller over.

I could add comments beside each call, or add well-named wrapper methods and leave the old ones in place. Comments do not stop the next person from calling `getCity` for something else. Wrappers leave two names for one field, so the confusion survives. A straight rename with no aliases makes the compiler list every call site still using an old name. That is exactly the checklist I need across both push-setting activities, `DBHelper` and `LoginDao`, and probably other callers that still need a look.

Behaviour must stay the same, and a few details are easy to disturb during a mechanical rename. In the click handler, "noRemind", "voice", "shock" and "remindTime" are also written through `DBHelper.updateUserField`. "lRenew" and "yRenew" stay only in memory, and I am not changing that. The local column for the do-not-disturb value is "remind_time", while the server key and the field are "remindTime". I leave the column string alone and change only the setter. The inverted mapping, where `boolValue` true writes "0", stays as it is. `Integer.valueOf` still throws on a null or non-numeric value in the visibility check. The rename neither causes nor fixes that.

In `DBHelper`, only the getters on the right-hand side change. The column names and their order stay fixed, because `queryUser` reads columns back by position, and reordering either side would scramble the stored user. The doc comment about id and phone becomes obsolete, so I cut it down to the ordering warning. `LoginDao` gets the same treatment. Its local variables keep their odd names for now, but they now feed correctly named setters. Its rule of writing to the database only when an old value existed stays as it is.

A test should pin each switch to its field. Seed a user entity with a distinct value per setting, open the screen, and check that each button shows the value from the right accessor. Then toggle each switch and confirm that only the intended field changes. For the four persisted keys, confirm the matching column changes too. A round trip through `insertUser` and `queryUser` should return every field unchanged, which guards the positional ordering.